The colored-function codes (1 for psi, 2 for tau y, 3 for tau z) are written as bare integers in the engine's min/max lookups, the division point values, the visualisation panel and the window's toggle handling. That mapping is easy to get wrong and hard to read. Every place should refer to each function by one shared name, with no change in behavior.

Right now DeplanationEngine.getMin and getMax pick minPsi/maxPsi, minTauZ/maxTauZ or minTauY/maxTauY by comparing the argument against literal 1, 3 and 2. Any other code throws IllegalArgumentException. A comment notes that the codes match DivisionPoint.getValue. The same literals appear in DivisionPoint.getValue, in VisualisationPanel's coloredFunction default and switch, and in Window.invokeSettingColoredFunction. Nothing but convention ties them together. I want named constants, and ApplicationLogic already coordinates the colored function through setColoredFunction, so I'll put FUNCTION_PSI, FUNCTION_TAU_Y and FUNCTION_TAU_Z there. A separate enum would change the int-based signatures everywhere, which is more than this cleanup needs.

The constants must be compile-time constants because VisualisationPanel uses them as switch case labels. Their values have to stay 1, 2 and 3 so that existing behavior, and probably the comments that list the codes, still hold. The mechanics package will now import logic.ApplicationLogic, and I should check that this doesn't create an awkward cycle. A test should confirm that getMin and getMax return the right extreme for each constant and still throw for an unknown code, such as 0 or 4.